LocaleIterable is typed against an opaque `b1.f_2` class, both in its locale-list constructor and in the cast inside `iterator()`. That makes the class hard to read and fragile to depend on. It should state plainly that it iterates an androidx `LocaleListCompat`.

Today LocaleIterable has two forms. Kind 0 holds a locale list. Any other kind holds a factory lambda that produces an iterator. `iterator()` casts `source` back to `b1.f_2` for kind 0 and wraps it in a LocaleListIterator. The name `b1.f_2` says nothing about what the object is. LocaleListIterator is moving to `androidx.core.os.LocaleListCompat` and now calls `size()` and `get(position)` on it. So LocaleIterable has to accept and cast to that same type, or the constructor call in `iterator()` no longer matches.

I only swap the type in the constructor parameter and in the kind-0 cast. The kind field, the factory branch and the "any non-zero kind is the factory" rule stay as they are. I could widen `source` to a common interface, but that would change more than this naming fix needs. Callers that build a LocaleIterable from a locale list probably need a look so they pass `LocaleListCompat`. A test should cover two cases. Iterating a `LocaleListCompat` should yield every locale in order, with a null entry replaced by `Locale.getDefault()`. The factory form should still delegate to the supplied iterator.